On the circle upgrade screen, when a refresh of the invite data comes back with no invited users, the list still shows the users from the previous load. An empty result should clear the list and show the empty hint, so the screen reflects the current data.

Right now, after reading the share image and title from the bean, the code checks whether `getInviteUserList()` has any entries. If it does, it hides `upgradeIvTishi` and calls `madapter.setNewData` with the list. If the list is empty, it does nothing. The adapter keeps whatever it held before, and the hint's visibility is never touched, so after an earlier non-empty load the hint stays hidden. The result is stale rows with no hint.

I'll make the visibility explicit in both branches: hide the hint when there are users and set it VISIBLE when there are none. I'll also move `setNewData` out of the condition so the adapter always takes the current list, empty or not. A test should load a non-empty list, then refresh with an empty one, and check that the adapter is empty and the hint is visible. The list is probably never null here, since the size check already calls it, but that still needs a look.